The small static callbacks that the merged controller supplier calls for the auth-finishing failure screen (open contacts, confirm, open e-mail, open phone) each force an unchecked cast of the store and suppress the compiler warning just to send one action. The same pattern runs through the other screens' callbacks. I want these helpers to send their action straight to the store with no casts or suppressed warnings, so real type problems are not hidden and every screen reads the same way.

Today each of b, d, g and h takes a star-projected ru.evtatia.sdk.march.j store. It casts that store to j<Any?, Any?, Any?> under @Suppress("UNCHECKED_CAST") and then calls e with one AuthFinishingFailure.Action. The cast is erased at runtime, so it does nothing at run time. It exists only so that e will accept the action at compile time. Calling e directly on the star-projected store compiles only if e's parameter is not a plain type parameter in an in-position. A star projection would turn such a parameter into Nothing. So I still need to look at how j declares e, and at whatever else is being adjusted alongside, before I drop the cast. The return must also still fit Any. I prefer calling store.e directly over keeping the cast or adding a shared casting extension. A helper would just move the unchecked cast somewhere else, and the one-line direct call is the simplest.

The function names and their order have to stay exactly as they are. The comment explains that the supplier (kinds 4-7) calls them by name, in source order. The same cleanup applies to the matching helpers in the nickname, phone-countries, auth-loading, phone-confirm, password-finish, QR failure, login-enter and password-enter files, so the codebase stays consistent. A test should check that each helper still dispatches the right action to the store: b sends OpenContacts, d Confirm, g OpenEmail and h OpenPhone. It should also check that each helper returns what the store's e returns.